The chat message screen breaks in several failure and lifecycle cases. When loading a downloaded image fails, the progress dialog is not reliably removed and the error still reaches the subscriber. Voice recording goes on to start the recorder after a failed prepare, and leaves a broken recorder behind when stop fails. When the view is recreated, the saved conversation is not back in place before the view model is built, and the media player is dropped without being released or rebuilt. Each failure should end cleanly, without stray dialogs, held native resources or crashes.

In onDownloadImageSuccess the media is loaded through submarine.loadMedia with take(1). The doOnError logs through UHLog.fatal and calls customDialog.dismiss(). There is no onErrorComplete, so the error still reaches subscribe, which probably has no error consumer and would send the failure to the global Rx error handler. The success path calls vRemoveProgressDialog(), so the two paths also remove the dialog in different ways. My plan is for the error path to call vRemoveProgressDialog() as well, then add onErrorComplete so the stream ends quietly once the error is logged. I prefer this to adding an error lambda in subscribe, because the cleanup already sits in doOnError and the comment there only needs updating.

The recorder setup has a clear fault. When prepare() throws IOException, the catch only prints the stack trace and then start() runs on an unprepared MediaRecorder. That throws an IllegalStateException and keeps the native recorder alive. In the catch I will release the recorder, set mediaRecorder to null and return before start(). Setting the field to null matters because stopRecording checks mediaRecorder != null. With the field cleared, a later stop does nothing and does not touch a dead instance.

stopRecording has the matching fault. stop() can throw a RuntimeException, for example when it is called right after start() and no audio was captured. The catch block is empty, so the release, the null reset and the upload are all skipped, and the field keeps the broken instance. In the catch I will release and clear the recorder. I will not upload, because there is no valid file to send. The success path inside the try stays the same.

On view recreation, getViewModel() is called in onCreateView. savedBaseConversation, however, is only restored from "saved_instance_ichat" in a later callback, which probably runs after onCreateView. The comment there says the restore exists so that getViewModel can use it, but the ordering defeats that. I will read the parcelable in onCreateView before getViewModel. I will keep the later restore too, since it does no harm, and change its comment to say the value is also restored earlier. This keeps the change small and avoids checking whether anything else reads the field between the two points.

onDestroyView sets mediaPlayer to null without calling release, so the native player is leaked. When the fragment comes back from the back stack, the view is rebuilt but the player stays null. The player is probably created only once, outside the view lifecycle, though I still need to check where. I will call mediaPlayer.release() before nulling it, and in onCreateView create a new CustomMediaPlayer when the field is null. I also need to confirm that CustomMediaPlayer exposes release(), and that no callbacks or adapters keep the old player after onDestroyView.

Tests should cover these cases. A failing image load removes the progress dialog, and no error reaches the Rx error handler. A prepare() failure leaves mediaRecorder null and never calls start(). A failing stop() leaves it null and uploads nothing. After destroying and recreating the view, mediaPlayer is non-null again. With a saved instance state, getViewModel sees the restored conversation.